Several GUI client tests log in by hand with the same three steps: type the nick at a fixed spot on the login screen, click the login button, and wait until the lobby screen appears. This copied sequence should live in one shared place so the tests stay short and are easy to fix if the login screen layout moves.

Right now LateJoinTest and ClientScreensTest each repeat the same login sequence: type(D.width / 2 + 75, D.height / 2 + 10, nick), click(D.width / 2 - 28, D.height / 2 + 230), then waitFor until gui().getScreen() equals Constants.LOBBY. ClientScreensTest does it twice, once for "carol" and once for "carol2". The coordinates are magic offsets from the screen centre, so if the login layout changes, every copy has to be found and changed. TestClientGame already holds the static robot helpers (type, click, drag, waitFor, gui), so a static login(String nick) belongs there too. That means TestClientGame needs to import Constants.

In LateJoinTest, the static import of type goes away because login replaces its only use. ClientScreensTest still needs type elsewhere, so it keeps that import and adds login. The helper must keep the wait on the lobby screen. Callers such as assertFalse(client.isCreatable()) and the getNickname checks rely on login having finished. The existing tests still drive the full login path, so they already cover this.